The card brand view binding behaves oddly when something is wrong. If bind cannot find a required child view, it passes the error message to an unrelated helper and then returns null. Callers then fail later with a vague null dereference, or carry on with a binding that does not exist. inflate with a null parent also returns null. The binding should fail loudly at the point of the missing view, with a message that names it. It should also refer to resources in the usual way, like the other bindings in the project.

Today bind looks up imageView_singleBrand and then recyclerView_brandsList. Before each lookup it sets id, so when a lookup fails, id still names the view that is missing. On that path it hands "Missing required view with ID: " plus the resource name to Prop$$ExternalSyntheticBUOutline0.m and returns null. That helper comes from an unrelated markdown package, and what it does is unclear. The binding depends on it anyway, and the fall-through to return null shows the compiler does not know it never returns. The resource references are also written as R$id and R$layout, not as the R class.

The fix is for bind to throw a NullPointerException with the same message. That message names the missing view. The change also drops the dead return null and the import of the markwon helper. The other bindings in the project, such as FragmentAllShowsBinding, DialogOkCancelBinding and FragmentBarcodeBinding, are being changed the same way, so this keeps them consistent. The two imports become a single import of com.adyen.checkout.card.R, using R.layout.brand_view and R.id.

inflate is harder. With a null parent, the existing comment says it only reports the parameter name and binds nothing. I keep that behaviour, returning null without inflating, but report through Log.e under the tag "BrandViewBinding" so the markwon dependency is gone. Throwing there might be cleaner, but it would change what callers see for a null parent, and I don't want that in this change.

Tests should cover these cases. When a view is missing, bind throws a NullPointerException whose message names that view. When both views are present, it returns a binding with both fields set. inflate with a null parent returns null and inflates nothing.